This screen still imports many of its navigation entry points, such as the coupon box, favorites, following, point list, product detail, review write, scrap and wish list, from the older `navigation` package. Other screens are moving the same entry points onto the `app.intent` types. The imports here should resolve against those `app.intent` types so that every screen shares one set of navigation contracts. The screen's behaviour must stay the same: each button or link still opens the same destination, and the body of the file should not need rewriting.

Right now the file pulls about twenty intent types from `navigation`, including `CouponBoxIntent`, `FavoriteProductIntent`, `ProductDetailIntent`, `ReviewWriteIntent`, `ScrapIntent` and `WishListIntent`, and the rest of the file refers to them by those names. The other screens that use the same entry points are being pointed at `app.intent` types, so this file needs to follow. Otherwise the app keeps two parallel contracts for the same navigation, which makes it harder to retire the old package.

I'll use import aliases (`import app.intent.X as OldName`) instead of renaming every use site. Each existing local name stays valid, so injected fields and calls in the body compile unchanged, and the edit stays in the import block. The sibling files use the same aliases for the same concepts, for example `OnboardingIntentFactory as PointListIntent`, `IngredientNavigator as ProductDetailIntent` and `RangeIntentFactory as ReviewWriteIntent`, and I want to keep that mapping consistent across files. The downside is that a local name no longer matches the real type. One case needs care: `FaqNavigator` is already imported directly and will also be visible as `MyItemPickIntent`. Kotlin accepts two names for one type, but if both are injected, they receive the same binding.

Some `navigation` imports stay for now: `CreateAdditionalPageIntent`, `CreateSecondaryPageIntent`, `FreeTrialIntent`, `GetUserUseCase` and `VoteMyQuestionIntent`. They probably still need their own targets. I still need to check that each `app.intent` type provides the members this file calls and has a Hilt binding. Testing should cover two things: the module compiles, and tapping each affected entry (coupon box, point list, product detail, wish list and the others) still opens the screen it opened before.